The two "back" dialogs, DialogAnalysisBack and DialogLiveBack, are hard to read. They size their window with bare -1 values and need a comment to explain what those mean. They pass a bare 1 as the duration to MyToast.show when WeChat or QQ is missing. They build the QQ launch intent from raw action and category strings. The values should be written with the platform's named constants, with no change in behavior, so that readers and future maintainers can see the intent without looking up magic numbers.

Right now the DialogAnalysisBack constructor calls getWindow().setLayout(-1, -1), and a comment says -1 means MATCH_PARENT. The "install WeChat" and "install QQ" fallbacks call MyToast.show with a literal 1 as the last argument. The QQ branch builds its Intent with setAction("android.intent.action.MAIN") and addCategory("android.intent.category.LAUNCHER"). DialogLiveBack has the same three patterns, so both classes should change the same way to stay consistent.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the name now explains itself. I'll replace the string literals with Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. I'll replace the 1 with Toast.LENGTH_LONG, which means importing ViewGroup and Toast. MATCH_PARENT is -1 and the Intent constants hold exactly those strings, so those swaps do not change behavior.

The toast argument needs more care. Passing LENGTH_LONG assumes MyToast.show reads its third parameter as an Android Toast duration. If it treats the value as something else, such as a custom flag or a gravity, the named constant would describe it wrongly even though the value stays the same. I still need to check MyToast's signature. I'm choosing framework constants over local ones because they are the canonical names for these values.

There's little to test beyond a build, since every value is unchanged. A quick manual check would confirm that each dialog still fills the screen, that the QQ launch still works, and that the missing-app toast still shows for the long duration.